The connection supervisor mishandles two recovery edge cases. First, when a recovery fails and its retry is waiting on backoff, traffic arriving in the meantime makes the connection healthy, yet the retry still fires later. Second, if the network drops and returns while a recovery is running, that recovery's result is ignored. Healthy traffic should cancel the pending retry, and an in-flight result should always be acted on.

The supervisor policy has two gaps. When traffic moves it into HEALTHY_ACTIVE, the attempt count is reset only if no recovery is in flight, and it schedules a safety probe. It leaves nextRecoveryAt alone, though, so a retry scheduled after a failed result still wakes up on a connection that is plainly working. I want the HEALTHY_ACTIVE transition to clear nextRecoveryAt every time, while keeping the existing rule that the attempt count survives an in-flight recovery. In the network-restored path, the code returns early when recoveryInFlight is set, before it calls transition(RECOVERING). That leaves the state offline, so the later onRecoveryResult for that recovery has nothing to act on. The fix is to make the transition first and only then skip starting a second recovery.

I keep the rule of one recovery at a time. I don't start a fresh recovery or cancel the running one. The test should cover both cases. A failed recovery followed by traffic should leave the tick with no actions and the state HEALTHY_ACTIVE. Lost and restored during REASSESS_NETWORK should produce no new actions, and then a successful result should move the state to CONNECTING with the next wake at the expected time, 155_000.